The report-abuse form binding does not build as it stands. The reason field is typed against lifecycle classes that do not exist, and the send button's click wiring uses types that do not fit together. As a result, the report dialog cannot show or edit the reason, and tapping the button cannot reach the view model's reportAbuse.

The binding should watch and cast the view model's reason as the MutableLiveData it is. The button click should go through the project's click-callback types so that it reaches the view model. Users need this form working to report users, comments and photos.

Right now ReportAbuseBindingImpl declares that it implements ui.click.OnClickCallback.Listener, and its mCallback1 field is created as a ui.click.OnClickCallback with the binding itself and id 1. In onFieldChange, case 0 casts the observed object to androidx.lifecycle.T_2, and onChangeViewModelReason takes that type. In executeBindings, the local viewModelReason is typed androidx.lifecycle.N_2. Those two names are unclear and resolve to nothing in the lifecycle library, so the class cannot compile.

The view model settles the types. ReportAbuseViewModel.reason is a MutableLiveData of String, and ReportAbuseTextAttrChangedListener already writes edits back through viewModel.getReason() as a MutableLiveData. So the cast in onFieldChange, the parameter of onChangeViewModelReason and the local in executeBindings should all be androidx.lifecycle.MutableLiveData. I am not adding a separate wrapper type for this. It is the same object the inverse listener writes into, and a matching type keeps both directions consistent.

For the click, I want ui.click.OnClickCallback to be the interface the binding implements. The object handed to the button becomes ui.click.IndexedClickListener, built from the binding and the id 1. That listener is probably the View.OnClickListener that forwards the id back to the binding's callback method, which then calls viewModel.reportAbuse(). The current pairing cannot work because the binding is being asked to implement a nested Listener while a value of the outer type is handed to the view. Keeping one listener object per id fits how the binding already numbers its callbacks. I still need to check that OnClickCallback declares exactly the method this binding overrides, that IndexedClickListener takes a listener and an int, and whether other bindings rely on OnClickCallback.Listener and need the same update.

Behaviour that should stay as it is: only fieldId 0 sets flag 0x1, and any other field id returns false without touching the flags. The 0x7 mask still rereads the reason on a new view model, a new reason value or invalidateAll. Tests should check that setting reason updates editText, that typing updates reason, and that a click with a view model calls reportAbuse. Since reportAbuse returns early on blank text or while isSending is true, a click in those states should send nothing.